The news-content screen decides whether to hide the banner ad with a hard-coded string check that is always true. Every build, whatever its flavor, therefore behaves like the "topnewssg" app. The same screen also gates features on bare API-level numbers. The topnewssg-only behaviour should follow the app actually being built, and the version checks should be easy to read without changing which devices get which path.

In ContentFragment, the web-view branch hides mAdView when "com.topnewssg".contains("topnewssg") is true. That compares a literal with a literal, so it is always true. Any other flavor built from this code probably loses its banner whenever content opens in the web view. The settings screens and fragments carry the same literal test, so they need the same fix. My plan is to check BuildConfig.APPLICATION_ID for "topnewssg", which requires importing com.calvedor.BuildConfig. The SettingsActivity check on the parent activity compares two literals in the same way. BuildConfig.FLAVOR fits there, but I still need to confirm that the flavor name really contains "topnewssg" before relying on it. I could drop the ad-hiding entirely, or move it into a resource flag. Reading the generated build id keeps the existing intent, needs no new resources, and matches how the other files decide.

The SDK guards use bare 11 and 14 today. I'll switch them to Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH and keep the comparison operators exactly as they are. The executor check stays at >= 11, and setTextZoom stays at strictly greater than 14, so API 14 itself still falls back to TextSize. This part should change nothing at runtime. A test should check that the banner hides only when the application id contains "topnewssg". It should also check that the version paths split at the same API levels as before.